The pay-manager interface (IPayManager) and many screens around it do not build. They import names such as `a7.P_2` and `kotlinx.coroutines.flow.i_2`, `s_2` and `t_2`, and it is unclear what these are. Analytics is imported as `StatisticEvents` from several different bare packages: `statistic`, `statistics`, `analytics` and `stats`. None of these resolve. I want the interface to declare its observable state and query results with the standard kotlinx coroutines flow types. The discount countdown should tick on the main thread. Every file should reference the one real analytics events class, so the modules compile and stay readable.

Right now IPayManager types its observable members with names whose meaning is unclear. `productList`, `isUsedTrail`, `hasTrail` and `initComplete` are `t_2<…>`. `isVipState` and `discountCountdown` are `s_2<…>`. `queryPurchase` and `queryPurchaseHistory` return `i_2<…>`. These are imported from `kotlinx.coroutines.flow`, which has no such classes. The default discount-countdown method passes `P_2.b()` from package `a7` as the coroutine scope to `CountDownCoroutines.countDown`. `StatisticEvents` comes from a bare `statistic` package, while sibling files use `statistics`, `analytics` or `stats`.

I'll map the types by how they are used. Members that hold current state with a value, like the product list, the trial flags and init completion, become `MutableStateFlow`. Members that push events, the VIP state change and the countdown string, become `MutableSharedFlow`. The two query methods only need to expose a cold stream to callers, so `Flow` is enough and keeps callers from emitting into it. For the scope I'll use `MainScope()`. The countdown updates UI text, so it needs main-thread dispatch. I'd rather not use a lifecycle scope because a default interface method has no lifecycle owner, and GlobalScope wouldn't dispatch on main. One caveat: each call creates a fresh scope that is never cancelled as a whole. Cancellation still relies on `jobTag` inside CountDownCoroutines, which is probably how it behaved before, but it's worth a look.

The same scope replacement is needed in the custom views that call `countDown`: CameraZoom, TearOutView, TearGuideView and HomeShutterGuideView. Every `StatisticEvents` import should point at `com.peldebex.bebocam.module_common.event.statistic`. The concrete IPayManager implementations must override these members with exactly the new types, and collectors of these flows should still compile. Beyond a clean build, a test should check three things: `discountCountdown` emits on the main thread, the state flows keep their initial values, and `queryPurchase` returns a collectable `Flow`.